The route screen can crash with a null pointer when a route arrives, or when the view resets to its start state, at a moment the route rendering module is not available. Those paths should skip the map drawing work instead of crashing, so routing keeps working.

In RouteModule, the code that handles a received route sets mStartLocation and mEndLocation when both are null. It then calls mRouteRenderModule.setRouteFlagPoints with no check, even though the very next block already guards its mRouteRenderModule use with a null check. The reset path works the same way: it hides mRetryButton, shows mStartButton, sets mCurrentChangePoint to ROUTE_START, and calls mRouteRenderModule.highlightSection(-1) directly. mRouteRenderModule can clearly be null at times, probably before the map is ready or after teardown, and either call would then throw.

The fix is to wrap each call in the same null check the code already uses nearby. That keeps the location and button state updates running and only skips the rendering work. I'm not initializing the module eagerly, because its lifecycle is managed elsewhere. Tests should feed a route and trigger the reset with mRouteRenderModule null, and check that nothing throws and that start and end locations and button visibility are still set.